The card-style column screen does nothing useful. Its lifecycle and view callbacks are declared native with no Java body, so opening it, refreshing it or tapping a row cannot work. It should behave like the other column-with-info screen. On first show it displays the stored cards of the column, then fetches fresh ones. Pull-to-refresh should reload them and always end the refresh spinner, even when the request fails. Tapping a card should open it according to its type. A column's head row is only a caption and should do nothing when tapped. This screen has no banner.

Every behavioural method of CardInfoListFragment is declared native with no body: initView, getContentViewId, the visibility hooks, setPresenter, and the view callbacks of ColumnInfoListConstract.View. The two private lambda targets are native too. The fragment therefore has no layout, no presenter and no adapter. I am writing all of these in Java. The contract is being written and ColumnInfoListPresenter is getting real bodies alongside it, and ColumnInfoListFragment is being filled in the same way, so I will match its shape.

In initView I read CATE_ID from the arguments into cataId, create a CardListAdapter, set it on infoLv, and register the refresh and item-click listeners. Those go through CardInfoListFragment$$Lambda$1 and $$Lambda$2 and their lambdaFactory$ methods. These are unusual names, and I still need to check that both classes exist and call lambdaInitView0 and lambdaInitView1. The refresh handler calls presenter.requestRefresh(cataId). setPresenter creates a ColumnInfoListPresenter and attaches the fragment. onFirstUserVisible calls queryLocal first, so stored cards show at once, and then requestRefresh. onUserVisible and onUserInvisible stay empty, so returning to the tab does not refetch. getContentViewId returns R.layout.fragment_card_info_list. That layout probably exists, but I need to confirm it has the view that infoLv binds to.

The sibling ColumnInfoListFragment keeps the column list and opens a column through WrapFragmentActivity when its head row is tapped. I could copy that here, but this screen is specified without "more" navigation, so setColumnList stays empty and no list is held. For the click handler I take adapterView.getItemAtPosition(position) rather than indexing the adapter. That way any header view the list adds is accounted for. The instanceof check on InfoListEntity.InfoEntity then rejects anything that is not a data row, including a null. A row whose getListType equals ColumnInfoListPresenter.COLUMN_HEAD is ignored. Every other row goes to ListIntentMethod.intentActivity with an empty extra string, the same call the sibling makes. hideBannerView and showBannerList are empty because cards have no banner.

showRefreshList passes the rows to mListAdapter.notifyChanged and calls infoLv.onRefreshComplete. I need to check that CardListAdapter has notifyChanged with that signature. showRefreshError also calls onRefreshComplete so the spinner never hangs. One edge case comes from the presenter: queryInfoList only calls showRefreshList when it has found stored rows. With an empty cache the first paint therefore waits for the network, which is fine. Also, the refresh is only ended from these two callbacks, so if requestCates or the info request never reports back, the spinner stays. I will look at ColumnInfoListPresenter$2 and $3 to confirm that failures reach showRefreshError.

A test should cover several points. First showing with cached data calls showRefreshList before the network answers. Pull-to-refresh calls requestRefresh with the id from the arguments. Both success and error end the refresh. Tapping a COLUMN_HEAD row starts no activity, while tapping an ordinary card calls intentActivity with that entity. Banner and column-list callbacks do not throw.